The coroutine task classes in app.cv.coroutines, starting with DownloadedSortTask, import core types from packages like coroutines, core, continuations, lambdas, results and functions. They also rely on an unclear helper, d_2, from the Material datepicker package, for string equality and for errors about uninitialized properties. This code should build against the standard Kotlin runtime and kotlinx.coroutines and use their documented helpers. That way the tasks compile reliably and readers can trust what each equality check and error path does. The sorting, "ViewCV" marking and adapter behaviour must stay exactly as they are.

DownloadedSortTask extends SuspendLambda and implements a raw Function2, with CoroutineScope, Unit, Continuation and ResultKt all coming from short, nonstandard package names. In its body, d_2.a compares comeFrom with "ViewCV" and each item's path with filePath. d_2.z, passed "comeFrom" or "filePath", runs when one of those fields is null, and `throw null` follows it. What d_2 actually is, is unclear. It lives under a datepicker package and has nothing to do with this class. The real problem is that these imports do not point at the Kotlin runtime classes the code depends on.

I am pointing every import at the real classes: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Both helper uses move to kotlin.jvm.internal.Intrinsics. Equality becomes areEqual, which is null-safe and calls equals. The uninitialized case becomes throwUninitializedPropertyAccessException, which throws, so the `throw null` after it stays unreachable and only keeps the compiler's flow analysis happy. I considered writing plain equals calls and a hand-made exception instead. I am not doing that because Intrinsics keeps the existing null handling and the lateinit-style error with the property name in the message. I also declare Function2<Object, Object, Object> rather than the raw type. I still need to check that the invoke and create overrides keep matching the erased signatures.

The same pattern appears in ReferenceNavTask, HobbiesLoadTask and PublicationLoadTask2, so they get the identical treatment. Other task classes probably use it too, and I will search the whole project for remaining d_2 references and the old package imports. The behaviour must not drift. A comeFrom other than "ViewCV" still calls setupAdapter even when the list is empty. Under "ViewCV", every item whose path equals filePath gets marked selected, and items that do not match keep their existing value. updateEmptyState still runs before Unit.INSTANCE is returned.

A test should cover four cases. First, with comeFrom set to "ViewCV", only items whose path equals filePath become selected and the others keep their value. Second, a different comeFrom passes the list straight to setupAdapter. Third, a null comeFrom throws UninitializedPropertyAccessException naming "comeFrom". Fourth, a null filePath under "ViewCV" with a non-empty list throws the same exception naming "filePath".